On an approved author's profile, changing the verified phone number does not work the way the screen presents it. Pressing "send" should text a verification code to the number just typed. Instead it submits whatever is in the code field. Pressing "OK" saves the typed number directly, with no check of any code. The fix should make "send" request an SMS code for the typed phone and make "OK" confirm that code, after which the profile shows the new number. Editing tags, including a free-text "other" tag, should also save and appear on the profile.

Right now `ScienAuthorDetailPhoneActivity` wires its two buttons the wrong way for a verification flow. `btn_ok` calls `connect_server(8, et_phone...)`, so it saves the phone number as type 8 under request "079". `btn_send` calls `connect_server(9, et_cert_key...)`, which submits a certification key that was never sent to anyone. `onSuccessResponse` treats any "079" success as the end of the screen. A type 8 success alone is enough to finish, and it returns the phone text without any code being checked.

The flow I want has two steps. `btn_send` asks for an SMS code for the typed number. The request for that already exists as "004" through `AsyncHttpRequestHelper.get_cert_key`, so I init the helper with "004" and this activity as the listener. `btn_ok` then submits the entered code as type 9 under "079". I could keep type 8 as a separate "save phone" step before the code check, since the existing code suggests it. But that stores a number before it is verified, so I drop it from `btn_ok`. Success on "079" still finishes the screen and returns the current phone text in "intent.param.data". I update the class doc and the comment in `onSuccessResponse` to match. I still need to confirm that the type 9 call carries the phone as well as the code, or that the server links the code to the number from "004". Otherwise the stored `phone_num` would not change.

A "004" response also reaches `onSuccessResponse`. It must not finish the screen, and the "079" guard already handles that. One edge case remains: the phone text is read again when "079" succeeds. If the user edits the number between sending and confirming, the returned text could differ from the number the code went to. I'll keep that in mind when I check the server side.

On the test side, `resetStore` now resets `phone_num` to "13900000011" and `trademarks` to ["天文","物理"] for author 1. A test that changes either field then can't leak state into the others. The tag flow may need adjusting in other files as well. The test depends on the picker dialog ticking the current tags when its rows are bound, so I call `getView` on the first five rows before clicking.

The new test starts `ScienAuthorDetailActivity` as an approved author and waits for `tv_phone_value` to fill from "078". For tags, it opens the tag activity from `rl_tag` and toggles items 1 and 4. It expects `tv_check` to read "天文,其他", types "科学史" into `et_other`, and confirms. The result is then fed back into the detail screen. There `rl_tag_list` must read 天文, 其他, 科学史, ignoring whitespace.

For the phone, it opens the phone activity from `rl_phone` and types the new number into the field with id `tv_check`. It presses send and waits until `server.lastSmsCode` has a code for that number, which proves "004" reached the server for the typed phone. It enters that code, presses OK, and waits for the screen to finish. After that, `tv_phone_value` must show the new number. Finally, the store must hold `trademarks` as ["天文","其他","科学史"] and the new `phone_num`. This checks the local display and what the server saved.